The Robolectric tests each carry their own copy of "find the activity the screen just started", skipping the permission request MainActivity makes at start. One copy matches an intent action and another a component class. The tests also reach into row layouts by view id to read text. These copies drift apart and make the tests tied to layout details. The social wall paging test also waits on a fixed sleep to show that the feed stops loading, which is slow and timing-dependent. The tests should share one way of doing these checks and avoid fixed sleeps.

Right now SocialStreamTest has a private startedShare helper. It drains shadowOf(main).getNextStartedActivity() until it finds an ACTION_SEND intent. MyVcardTest has startedCapture, which does the same but matches on the VcardCaptureActivity component class name. AroundVioroTest has a private started(String action) bound to its own main field. All three walk the same queue for the same reason: MainActivity also asks for permissions, so the first started intent is not the one under test. I want one public static started(Activity, String) in AroundVioroTest. It returns the first intent whose action equals the string, or whose component is non-null and has that class name. A single string covers both uses. Action strings and fully qualified class names will not collide in practice, and the null-component guard keeps implicit intents like ACTION_SEND from throwing.

The paging test in SocialStreamTest currently pulls the poster_name TextView out of the first view holder to check it has text. I switch that to the shared texts helper on list.getChildAt(0) and check that the first text is non-empty. Then the test no longer depends on a particular view id. It does assume the first child is still the first post, which holds because the check runs before any scrolling. Once that cast goes, the TextView import in this file is unused and goes too. MyVcardTest gets the same treatment: its loop over two view holders becomes a contains check on texts(list).

The end of the paging test sleeps 300 ms, idles, and asserts the count is still 7, to claim that a short page ends the feed. A fixed sleep cannot really prove that no further request happens. It only makes the test slower and dependent on timing. I would rather narrow the test to what it can state reliably: the first page loads, and scrolling to the fourth post brings the count to 7, with position 6 becoming bindable. I rename it to theWallShowsTheFirstPageThenTheNext and trim the comment so neither promises an end-of-feed check. Whether the stop-after-short-page behaviour deserves its own deterministic test is worth a look later.

The Instagram share test and the missing-app test both call started(main, Intent.ACTION_SEND). The first test must still see the Instagram package and stream extra. The second must get null plus the missing-app toast. In AroundVioroTest the DIAL, SEND and VIEW calls just gain main as the first argument, which needs the android.app.Activity import there.